The activity hook named getToolbarId doesn't return a toolbar id. Every activity uses it to bind views, set listeners, read intent extras and start loading, and nearly all return 0. The name misleads anyone reading or overriding it. It should be named for what it actually does, view setup, across all activities.

Across the activities, getToolbarId is an abstract-style override from the AppActivity/AppMVPActivity/BaseActivity hierarchy. Its bodies call findViewById, wire click listeners, kick off presenter requests, and in LaunchActivity even run the privacy check. The only return value I see is 0. In OANewsDetailsActivity it also reads the saved text size before content loads, and the class comment ties "getToolbarId" to saveTextSizeLevel as inverse mappings. Renaming the hook to initView describes what it does.

I'm keeping the int return type and the call timing as they are. That makes this a pure rename, so ordering assumptions hold. QuickNavigationActivity, for example, relies on tvTitle being bound before the hook runs. The base class declaration and its call site must be renamed too, and I still need to check that no subclass is missed, since every override would break compilation otherwise. Comments that mention the old name, like the one in OANewsDetailsActivity, need updating. Tests only need to confirm that the build passes and that each screen still initialises as before.